Several helpers in the shared PosCommonUtils class have names that do not say what they do. formatAmount and parseAmount hide which way they convert between fen and yuan. showProgressDialog does not say whether the user can dismiss it. encodeField, multiply, showError and checkAmount are just as vague. Each purchase screen, including the game-recharge screen, calls these in many places, so a reader has to open the utility to know what a line does. The helpers should have names that state their units, their return type and their dialog behaviour. Every caller should move to them, and no screen's behaviour should change.

This game-recharge activity leans on PosCommonUtils throughout its order flow. It computes transferDeep with multiply(salePrice, buyCount*10 as a string), then divides by 10 and rounds any remainder up. It builds the underscore-separated sbUserID and passes every field except buyCount through encodeField. It formats fen amounts for display with formatAmount. It shows showProgressDialog with a title and content before each CommunicationThread or parse thread, and reports failed replies with showError. None of these names tells the reader the unit, the return type or whether the dialog can be cancelled. That is the whole problem: the logic is fine, but a reader cannot review it without jumping into the utility.

I am renaming in place rather than adding wrappers or keeping the old names as deprecated aliases. The same utility calls sit in the Alipay code-store screen, the credit-card repayment screen and the face-recognition bank-card screen. Keeping two names for one helper would leave the codebase half-migrated and make grep results misleading. The new names describe behaviour. multiplyToInt says it yields an int. escapeSpecialChars says what the field transform is for, which matters here because the receiver splits on "_" by position. formatFenToYuan and yuanToFen state the direction of the conversion. showCancelableProgress and showResponseErrorDialog state the dialog type. The credit-card screen's checkAmount becomes validateFeeAmount. Its bank icon lookup moves to BankCardUtil.bankLogoResId with an explicit flag instead of a PosCommonUtils helper.

Every call here passes a title and content to the progress helper. I am mapping those to the cancelable variant, on the assumption that the old two-string form was dismissable. I need to confirm that in the utility before committing. The face-recognition screen used a one-string form. It goes to the non-cancelable variant with an empty title, and that choice needs the same check. The rename should not change whether the user can back out of a pending order request.

The escaping matters most. The receiver reads sbUserID fields by position. The empty account-type slot is still emitted so the area fields keep their offsets. The roleName path either appends to the end or overwrites ss[8] after splitting. So escapeSpecialChars must produce exactly what encodeField did. Otherwise a game or server name containing an underscore could shift later fields. I apply the same helper on both the append path and the ss[8] overwrite path, which keeps the rebuilt string consistent. The transferDeep rounding, the feeRate truncation into iPayAmount, and the server-amount override in the createUserNetPreordainOrder reply all stay as they are. Only the name of the formatting call changes there.

Beyond this file, the other activities that use these helpers need the same renames, and the utility class itself must expose the new names. Other helpers are also being renamed alongside, such as AppLog and PromptUtil calls and the face-log submit call in the bank-card screen. Any remaining caller of the old names will fail to compile, which conveniently lists whatever I missed.

A test should compare the renamed helpers against the old results. formatFenToYuan and yuanToFen should round-trip typical amounts, including 0. multiplyToInt with a sale price and buyCount*10 should still produce a transferDeep that rounds as the comment describes, where 123 gives 13 and 120 gives 12. The fee computation should still give 5050 for 5000 at feeRate 10. escapeSpecialChars on a value containing "_" should produce a sbUserID that splits into the same number of positional fields as before.